In the big image viewer, tapping download says "下载成功" at once, even before the picture has been fetched and saved, or if it never is. Tapping forward before the user's chat permissions load can crash. The toast should appear only once the save finishes, and an early forward tap should do nothing.

In the download case, the image is loaded asynchronously, and the save to the media store or gallery happens inside the resource-ready callback. But showToast("下载成功") is called after the load request is set up, outside that callback, so it fires at once, whatever the load later does. The fix is to move the toast into the callback right after the save. Then it shows only once a bitmap has actually arrived and been written. A failed load gives no toast at all, which is more honest than a false success.

For iv_transfer, the code reads permission.getIsForbidden() as soon as checkLogin() passes. The permission result comes in later, so a tap before it arrives finds permission null and probably throws. Adding permission != null to the guard makes an early tap do nothing, with no crash. The test has to change too. It should give BigImageActivity a real local image so the load can finish, then wait for the success toast instead of checking it straight away. It already loads permission before tapping forward.